On the H_GE36 and A_r_x gun screens, automatic fire can keep going after the finger is gone. It happens when the system cancels the touch, and when the finger lifts while the trigger is unclickable, for example while a magazine is going in. The gun should stop firing in both cases and fire normally on the next press. Runaway fire wastes ammunition and feels broken.

Both touch listeners, AutoFireTouchListener for H_GE36 and FireTouchListener for A_r_x, start a repeating task on ACTION_DOWN and remove it on ACTION_UP. Both also bail out of every event while shotButton is not clickable. A reload sets the button unclickable. If the finger lifts during that window, the ACTION_UP never reaches the code that calls removeCallbacks, so the repeater keeps running. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the fire going as well. The clickable guard is only meant to block starting fire, so I'll narrow it to ACTION_DOWN. I'll also let ACTION_CANCEL fall through to the same stop code as ACTION_UP. After the stop the handler should be cleared, which lets a later press start again, but that part of the code still needs a look to confirm.

I don't want to drop the guard entirely, because the screens set the button unclickable during startup so that nothing fires before the magazine is filled. The comments at those spots in H_GE36 and A_r_x, and the FireTouchListener doc comment, should now say "a press" instead of "touches".

The tests should cover two cases. First, a press of 250 ms followed by a cancel leaves the count fixed at 27, and a new press then fires one round. Second, a lift during the magazine load freezes the count over 1500 ms, and a new press afterwards fires exactly one round.